Saving an existing DHCP subnet address range fails when its range type is left unchanged and the range has no auto host name start. For example, re-saving a range of type 3 with only a new comment does not store the comment. Editing a plain range like this is a normal operation. It should save cleanly, and the new comment should be written to the range's directory entry.

When DHCPSubnetAddressRange builds its modification, it reads mAutoHostNameStart.getVectorValue(). If the vector has any entries, it casts element 0 to a String and uses it as strAutoHostNameStart, which otherwise defaults to the empty string. The check only asks whether size() is greater than 0. A range that has never had an auto host name can probably still carry a one-element vector whose element is null. In that case strAutoHostNameStart becomes null instead of "", and the later comparison with the old value, or the write itself, probably fails. The save then aborts before the comment reaches the directory. I plan to make the guard also require that element 0 is non-null, so this case gets the same "" default as an empty vector. I prefer that to changing how the attribute is loaded, because it is a local fix and keeps the existing defaulting rule. The old value is read from getOldVectorValue() just afterward and may need the same guard. That still needs a look.

The regression test should follow the user's path. It logs in, sets up a DHCP server, creates subnet net12 under novell and creates range r12 from 10.12.0.10 to 10.12.0.50. It then opens the range details and submits doModifyAddressRange with RangeType=3 and Comment=kept. Finally it asserts that dNIP-Comment on cn=r12,cn=net12,o=novell reads "kept". That pins down that a type-preserving save without an auto host name actually persists.